The wallet top-up code still uses the desugared j$.util.Optional and the old Analytics.logEvent entry point. Other parts of the payment flow already expect java.util.Optional and Analytics.track. The wallet top-up consumer should move to the standard Optional type and the current analytics call. Its wallet-creation, success and failure events must still be reported under the same event names, and its behaviour must not change.

WalletTopUpConsumer chooses its role by kind. Kind 0 renders payment info. Kind 1 handles wallet creation: it stores the new walletId, or logs "Wallet_SetupError" and triggers NOTIFY_ERROR_ON_CREATE_WALLET. Case 3 logs "Wallet_CardTopupSuccess", sets topUpSuccess to TRUE before close() so readers see it while the screen closes, and then closes. The error case logs through the presenter's logger, records "Wallet_CardTopupFailure" and triggers SHOW_ERROR_ON_TOP_UP. All of this sits on j$.util.Optional and Analytics.logEvent. The presenter, SwitchMapper and the new presenters are moving to java.util.Optional and Analytics.track, and SwitchMapper case 23 wraps topUpSuccess with Optional.ofNullable. If this file kept the j$ type it would mix two Optional types across that boundary. It would also fail to compile once logEvent is retired, which is probably planned.

The smallest correct change is a swap in place: change the import and rename the three analytics calls. Event strings, the order of the topUpSuccess assignment relative to close(), and every trigger stay exactly as they are, so the timing relied on by the comment is kept. I won't wrap the analytics call in an adapter, because the rest of the code calls track directly. The presenter's own "Wallet_CardTopupAttempt" call moves the same way. A test should check that each outcome records its event name through track, that topUpSuccess is TRUE by the time close() runs, and that walletId is set on a successful creation.